When a download cannot write its file, or an upload cannot read its source file, the response is marked completed but carries no exception. Callers cannot tell these failures from a normal finish. The failure should reach the caller through the response's exception, and tests should cover both cases.

Today the IOException catch in DownloadTask.startDownload only calls setCompleted(true) and logs. That releases waiters, but getException() stays null. UploadTask behaves the same way in its IllegalStateException, IllegalArgumentException and IOException catches. A caller that checks the exception after completion sees nothing wrong. The fix I want is to set the caught exception on the response wherever completion is forced. Logging alone doesn't help a caller, and changing the response code would mix this up with real HTTP results like the existing 404 case.

The tests in NetworkTest should pin down both paths. For download, I create an ordinary file and use it as the parent folder of the target, so writing has to fail. Then I assert the response is completed and has a non-null exception. For upload, I point at a file name that doesn't exist next to the existing upload file and assert the exception is non-null. Both results are read at the next index of the shared done list, after the earlier calls.